The BLE service stores a camera-state flag whenever the phone's camera goes in or out of use, but nothing ever acts on it because the protocol has no camera-remote feature. Make this dead state go away while still recording camera-state changes for diagnostics.

Right now reSetCameraState only writes its argument into the private field mIsCameraState. As far as I can tell nothing in this service reads that field, so the value just sits there. The likely reason is that a camera-remote feature was expected and the protocol doesn't support one. Since callers probably still invoke reSetCameraState, I want to keep the public method and its signature so they don't break. I'll drop the field and have the method log the state through LogApp.Logd with TAG. That way the call still leaves a trace for debugging instead of silently doing nothing.

I'll also add a short doc comment explaining why the method only logs, so no one mistakes it for an unfinished hook. Before deleting mIsCameraState I still need to search the project for any other reads of it, for example through reflection or a subclass. There is no behavior to pin down in a test beyond the method accepting both true and false without throwing.